In the lawyer info screen, saving a record that was loaded for editing adds it again as a new record instead of updating it, unless the form is already in update mode. Saving a loaded record should update it. Separately, the tab pane should show a "Details" tab.

Right now save() checks that lawyerIndex is filled in. It then sends formEvent(action ? 4 : 1) and shows "Record updated" or "Record saved" based only on the action flag. When a record is loaded, its key field is locked. If action is not set at that point, the save goes out as an add, and this probably duplicates the record. I don't want to track every path that loads a record and sets action. The locked key is a direct sign that this is an existing record, so I treat a lawyerIndex that is not enabled or not editable as an update. I check both, because a lock could use either one. The message follows the same update decision, so the user sees a message that matches what was sent.

The same pattern applies on the other screens, each with its own key field and event codes. Separately, the tab pane is created with no tabs, so I add a "Details" tab. A test should load a record with its key locked, save it, and check that event 4 is sent. It should also check that a fresh, editable form still sends event 1.